The minimap in PlayScreen places enemy markers using the enemy's worldX/worldY fields. Those fields do not match the coordinates the rest of the code uses for enemies. Markers should sit where the enemies actually are, the same way AutoRoamer targeting and Enemy drawing locate them.

In the minimap loop, PlayScreen draws the backdrop and then iterates over SpriteTable.enemies from constTable[0]. Each marker position is the enemy's worldX and worldY divided by constTable[9], and the marker is colored by comparing enemyLevel against the local player's level plus or minus constTable[5]. Elsewhere, enemy position is consistently read as posX/posY. AutoRoamer uses it for its range checks and queue matching, and Enemy uses it when drawing. worldX/worldY look like a separate, stale pair, so the minimap can show markers in the wrong place or pinned at some origin.

The fix is to read posX/posY here and keep the same scaling by constTable[9]. I won't add a conversion layer. Other fields nearby, such as enemyLevel and the coloring logic, stay as they are. Whether worldX/worldY are still used anywhere else needs a look. A test should place an enemy at a known posX/posY and check that its minimap marker lands at that position divided by constTable[9], offset by drawX/drawY if the rest of the method applies it.